The gang test classes spell out some types by their fully qualified names inline. In this test, that means android.app.ProgressDialog, org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowToast. Sibling tests use the same types through normal imports, so these long names are harder to read and do not match the rest of the suite. I want this test to use proper imports for those types. The assertions, the waits and the behaviour should stay exactly the same. The point is only to keep the gang tests consistent and easy to scan during the wider cleanup of the test helpers.

In this test class, the limit test waits for the latest alert dialog that is not an android.app.ProgressDialog. It then reads that dialog's message through org.robolectric.Shadows.shadowOf. The merge-request cancel test reads its toast text through org.robolectric.shadows.ShadowToast. All three names are written in full inline. Meanwhile AlertDialog and ShadowAlertDialog are already imported at the top of the file. The other gang tests I am tidying also swap inline names for imports, such as CompteActivity, RadioButton, ListView, Looper, Duration and ShadowDialog. So this file should follow the same style.

I will add imports for ProgressDialog and ShadowToast and a static import for Shadows.shadowOf, then use the short names at each call site. The waitUntil condition keeps its exact logic: a non-null latest dialog that is not a ProgressDialog. The expected strings stay as they are, "Al Capone only allows 50 member in one gang !" and "Demande de fusion supprimée.". The count check against 50 players also stays. I could have left the names fully qualified, since they compile, but that would be out of step with the neighbouring files.

Before adding the imports, I need to check for clashes. The file imports TextView and ListView from android.widget, and nothing else in it is called ProgressDialog, ShadowToast or shadowOf. Adding them should therefore not shadow anything. Nothing new needs testing here, because the behaviour does not change. It is enough that the class compiles and the existing tests still pass with the same assertions. Other helper changes, such as the gang id allocation in Gangs, are handled in their own files and do not touch this test.